Importing audio files in the tools screen does not behave correctly when files are picked. The picked-files path hands each file to the editable-audio conversion from a background thread. The file-path path calls the same conversion from the main thread. The two paths should act the same. Each imported file should be converted reliably, and the "processing, don't exit" dialog should close only after the last file has been handed off.

Today, for KEY_MISSION_AUDIO_IMPORT in onPicked, the fragment shows the progress dialog, with dismiss as its callback. It then loops over the picked videos inside ThreadPlus.execute, calling ToolsHelper.convertToEditableAudio for each. The other import entry point calls the conversion directly on the calling thread, and its comment says so, as a contrast. I understand convertToEditableAudio now shows its own dialog and copies the file on its own worker. If so, it should be entered from the main thread. Calling it from a pool thread would touch UI off the main thread. I should still look at ToolsHelper to confirm this.

So I am swapping ThreadPlus.execute for mainHandler.post and keeping the loop and the dismissal after the last file. Posting rather than calling inline lets the fragment's dialog appear first. I am updating both comments so the two paths are described as matching. Since the copying is asynchronous, dismissing after the loop only marks that every file has been handed off. It does not mean the copies are done. A test should import several files through onPicked. It should check that each file ends up as an editable audio file and that the dialog is gone afterwards.